The update-cameras dialog in `ButtonAction` is built from names nobody can read: a builder, a params object with one-letter fields, single-letter methods, and an odd string-search helper. The adapter parameter has a similarly unclear type. Nobody can tell at a glance which field is the title, the message or the negative button. I want this path to read plainly, with the same naming as the other dialogs in the app. Behaviour must stay exactly as it is today.

In mode 0, `ButtonAction` formats a message with the position and wraps it in a `SpannableStringBuilder`. It colours from index 6 up to the first ")" in red, then builds a dialog. It sets a title and the message, adds an update button wired to a `DialogButtonListener` around an update action, sets a "later" negative label with no listener, and shows it. All of this goes through `H3.m_2`, its `y` field cast to `h.b_2` with fields `d`, `f`, `i`, `j`, and methods `g` and `f()`. The constructor also takes a `z0.w_2` adapter. None of these names say what they are. `ErrorDialogHandler`, `MjpegErrorHandler` and `FreewayEventActivity` are moving to `dialog.AlertDialogBuilder` and `alert.AlertDialogParams` with `title`, `message`, `negativeButtonText`, `negativeButtonListener`, `setPositiveButton` and `create()`. This file should match them rather than keep its own vocabulary.

I'm mapping `y`→`params`, `d`→`title`, `f`→`message`, `i`/`j`→negative text and listener, `g`→`setPositiveButton` and `f()`→`create()`. The adapter becomes `RecyclerView.Adapter`. The search becomes Kotlin's `StringsKt.indexOf` with start 0 and `ignoreCase` false. The old call's trailing argument is unclear, so the new call states the intent explicitly. The builder and params classes themselves have to carry these names too, and so do any other callers still on the old ones. A test should check that the red span ends at the ")" and that the dialog's title, message and both button labels are unchanged. It should also check that the update button still triggers the update action.